The recharge history screen has fallen out of step with the rest of the payment code. It still uses the older response-parsing singleton and the older history list adapters. The other screens, such as the recharge screen, the login popup manager and the SDK event callback, now use the shared bean-package parser and the spinner listener from the shared extend view package. The screen needs to use the same parser, the same grouped history adapter and the same spinner listener as those classes. Then the module builds as one, and history, payment channels and month grouping keep working.

Today the history activity validates and parses server replies through DataManager from the data.model package. History comes from parseResponse with code 825 and payment channels with code 820, and both paths branch on ParseResult.getCode(). The sibling classes now call DataManager2 from the bean package for the same work. The recharge screen does, and so does the event callback, which also moved from the old Result.getState() to ParseResult.getCode(). This screen is one of the callers still on the old parser. I switch its imports and all four call sites to DataManager2. The codes stay 825 and 820, and so does the switch on getCode(), so parsing behaviour should not change.

The list side has the same problem. The screen holds three adapters, historyAdapter_all, historyAdapter_done and historyAdapter_undone, plus myAdapter. All are RechargeHistoryAdapter, and each entry in their items list is cast to MonthHistoryAdapter. The grouped adapter the rest of the code is meant to use is HistoryAdapter. Its per-month children are HistoryItem, its refresh method is setGroups and its child list is itemAdapters. I could keep the old adapter pair and adapt to it, but then this screen would be the only user of a second set of history adapters. Moving to the shared one keeps a single rendering path.

In the refresh branch for each tab, behaviour stays the same apart from the names. If isOnlyRefresh is set and the tab's adapter is null, I build a new HistoryAdapter from getArrayByDate(...) and set it on gw_self_lv. If the adapter exists, I call setGroups with the regrouped list and then notifyDataSetChanged. The flag is cleared only inside the non-empty branch, which the existing comment also notes. Outside a refresh, a fresh adapter is always created. In UPDATE_RECHARGE_HISTORY, I walk itemAdapters and cast each element to HistoryItem before notifying. I need to confirm that itemAdapters is visible from this activity and really holds HistoryItem instances, because a wrong cast only fails at runtime.

For the spinner, the class today implements the history widget's AbstractSpinerAdapter.IOnItemSelectListener. The popup manager now implements AbstractSpinerAdapter$IOnItemSelectListener from the extend.view package, so I use that type in the import and the implements clause. The form of that name, with a dollar sign, is unclear to me. I match what the popup manager uses so both compile against the same type. The activity still creates SpinerPopWindow from the history widget package, so I still need to check that its listener setter accepts this interface and that the callback method signature is the same.

Other code probably still depends on the old names. Any layout or helper that casts the list adapter to RechargeHistoryAdapter, any use of myAdapter, and any method that reads .items need a look. So does the existing onItemClick implementation in this class, to confirm it still overrides correctly. getArrayByDate must return what setGroups and the HistoryAdapter constructor expect. If its element type differs, the change will compile with raw types and still fail at runtime.

A test should load a 825 response with records in both done and undone states and check that each tab shows month groups in date order. It should trigger a refresh and check that setGroups is used on the existing adapter rather than a new one being set. It should fire UPDATE_RECHARGE_HISTORY and check that every month group redraws without a ClassCastException. It should also parse a 820 response into payChannels, including a null result, and select an item from the spinner to check the listener is wired.